The Koin view-model definition objects are hard to read. They call scope.get with explicit null qualifier and null parameters arguments, and they import kotlin.jvm.functions.Function2 for no reason. Clean up InformationViewModelDefinition and its sibling definitions into idiomatic Kotlin that is easy to read. Resolution behaviour must stay the same.

InformationViewModelDefinition currently builds VMInformation by calling scope.get(null, Application::class, null) and scope.get(null, AnalyticsHelper::class, null). That spells out a null qualifier and null parameters for every lookup, and the other definitions do the same. The explicit import of kotlin.jvm.functions.Function2 adds nothing, because Kotlin already resolves Function2 without it. I drop the import and switch each lookup to the overload that takes only the class, scope.get(Application::class). That is probably the same call with its defaults, so the qualifier and parameters stay null in practice. I still want to confirm that against the Koin version in use, and to check that overload resolution picks the KClass variant and not something else.

Argument order has to stay the same as the VMInformation constructor: Application first, then AnalyticsHelper. The existing comment about unqualified lookups still holds, and a missing registration should still throw at creation time. I apply the same cleanup to the notifications, advanced, onboarding, scan, search, edit-service and app-main definitions, and I remove the import from the fragment definitions as well. A test should resolve each view model from a Koin module and confirm it builds with the right dependencies. It should also check that a missing binding still fails at creation time.